The settings dialog listener, along with several other launcher classes, routes common operations through a helper called `kb0` whose methods have one-letter names such as X, f, J and b0. From the call site you cannot tell that one of them reports an uninitialized property and others read or write a whole text file. I want these call sites to use the standard, clearly named Kotlin runtime equivalents, so the settings flows read plainly and are easier to maintain. Behaviour must not change. That covers removing the device admin and dismissing the dialog, and sharing the crash log.

In the settings click listener, two branches depend on the opaque helper. In case 2, after the device admin is removed, a null `activity.binding` leads to `kb0.X("binding")` and then `throw null`. In case 3, the share file "supernova-crash-log.txt" gets its content from `kb0.b0(logFile, header.concat(kb0.J(...)))`. From how they are used, X is probably the uninitialized-property report, J probably reads the crash log file as text, and b0 probably writes text to a file. The single-letter names hide all of this, and the same pattern repeats across the settings update callback, feed card dialogs, the workspace pager adapter, the crash handler and others.

I will swap each call for its named counterpart. `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces X, and the `throw null` after it stays so control flow is unchanged. `FilesKt.readText` and `FilesKt.writeText` replace J and b0, and I pass `Charsets.UTF_8` explicitly to both rather than relying on a default. That keeps the encoding visible at the call site, and I believe it matches what the helpers did, though I should confirm that before relying on it. This needs imports for `kotlin.io.FilesKt` and `kotlin.text.Charsets`. Elsewhere, f becomes `Intrinsics.areEqual`, while c0 and o in the crash handler become `FilesKt.writeTextImpl` and `Intrinsics.closeFinally`. I could instead rename the `kb0` methods in place, but that keeps a project-local wrapper around well-known runtime functions, so calling the runtime directly is cleaner.

Edge cases: the share path still creates the directory with `mkdirs` first, and any failure in reading or writing still lands in the existing catch. A test should check three things. Clicking case 2 with a null binding throws `UninitializedPropertyAccessException` naming "binding". With a binding present, the dismiss is posted 500 ms later. The shared file's text equals the header followed by the crash log contents, with non-ASCII characters intact under UTF-8.